The catalog feed parser stores what it reads in fields whose names do not match the data. An entry's title goes into a field called `updated`. Its content goes into `title`. A link's address goes into `kind` and its relation into `href`. A page's entries sit in `links`. Its next and search links are called `primaryLink` and `secondaryLink`. Every caller has to know this hidden mapping, so slips are easy to make and hard to spot. I want each parsed value stored under a name that says what it is, with catalog browsing, paging, search and book import behaving as they do now.

Right now the parser in `FeedClient` reads each Atom/OPDS element into a field named for something else. The `title` tag goes into `feed.updated` and `content` into `feed.title`. `summary` goes into `feed.selfUrl` and the issued element into `feed.nextUrl`. Language goes into `summary`, extent into `searchUrl` and format into `icon`. In `parseLink` the href lands in `kind` and the rel lands in `href`. At page level, the rel "next" link is kept as `primaryLink` and the OpenSearch search link as `secondaryLink`, and parsed entries collect in `links`. Categories get their label in `url` and are appended to `feed.entries`. In the OpenSearch descriptor, input encoding goes into `iconUrl` and output encoding into `type`. Each write matches a read somewhere, so the program probably works, but only because both sides share the same crossed names.

That sharing is the whole problem. The code misleads anyone who reads it. `CatalogBuilder` sets a row's primary text from `entry.updated` and its secondary line from `entry.title`. `Book` picks its description as `selfUrl`, falling back to `title`. `ViewMoreAction` follows `primaryLink.kind`. A new caller that trusts the names would get the wrong data. I'll rename the fields in `Feed`, `FeedEntry`, `FeedLink`, `SearchDescriptor` and the category holder to match the element or attribute each one stores. Then I'll fix each reader and writer to match.

I considered keeping the old fields and adding well-named accessors on top. That would leave two ways to reach the same value and would keep `Feed.entries` holding categories, which is the most confusing part. The fields are public and used directly everywhere, so a full rename lets the compiler find every use. Each parsed value keeps going to the same consumer as before. For example, the title element still becomes the row text and the `Book` title, and the content element still becomes the secondary line.

There is one spot to check carefully. `Book` sets `imageLink` and `thumbLink` from `findThumbnail().href` and `findCoverImage().href`, and those lines keep their form. Today `href` holds the rel, so once the swap is in, those reads will receive the link's address. That probably suits image URLs better, but I need to look at `Feed`'s link-finding helpers and `getFeedType`. They probably compare `rel` or `type` on `FeedLink`, and every comparison there must move to the new names so nothing changes by accident. The iteration over `entry.links` in `CatalogBuilder` also needs checking for the same reason. `PageAction`, `ViewMoreAction`, `showSearchPrompt` and the search-row condition move to `searchLink`, `nextLink` and `href`. `CatalogBuilder.addEntries` must iterate `feed.entries`, which now really holds the entries.

The category holder and `FeedLink` class files need matching renames. `feed.categories` takes the role that `feed.entries` had for categories, while `Feed` keeps its own `links`, `images` and `authors` lists. Comments that mention `primaryLink` or `secondaryLink`, for example in `PageAction`, should be reworded so they don't go stale.

For tests, `CatalogBrowseTest` already checks that the first page's next-link address ends with "page=2" and that the last page has no next link and exactly one entry. Those checks should move to `nextLink.href` and `entries`. I'd add assertions on a parsed entry: the title element lands in `title`, content in `content` and summary in `summary`. A link's `rel` and `href` should not be swapped, and a category's `name` and `label` should come from "term" and "label". For a descriptor, the encodings should land in `inputEncoding` and `outputEncoding`, and a search link should be kept only when its type mentions opensearchdescription.